The audio activity uses unclear names in two places: the stream-info download listener class, whose name contains a `$`, and the single-letter support-library calls that start and stop the refresh indicator on the menu item. We want readable names in both places, so that people can follow and maintain the code.

Right now, when track info is requested, the activity builds its `StreamMetadataTask.DownloadListener` as `Audio349864$16(this, trackItem)`. That class is a normal top-level listener that keeps the last failing response for one item. Its `$` name hides its purpose and breaks the pattern of readable class names. I am renaming it to `Audio349864DownloadListener`. The constructor takes the same activity and item, so only the call site here changes. The sibling Audio activities and their listener classes need the same rename.

The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. In the start path `g.b` runs, and in the stop path `g.a` runs. I read them as expand and collapse of the action view, so I am switching to `MenuItemCompat.expandActionView` and `collapseActionView`. It is worth checking that the support library in use provides those methods. The null checks, `deferredAnimation` and `startProgressWhenReady` stay as they are. A test should confirm that starting a refresh with an existing item expands it and clears the deferral, and that stopping collapses it.